The editor activity, and several sibling activities, carry a lot of noise that makes them hard to read and review. There are overrides that only call the parent, constructors that do nothing, and unused locals. There are redundant casts and toString calls, explicit empty varargs arrays, and a rename of a file onto itself. The style panel's done button registers the same listener twice. I want this code tidied so that what remains is only what does something, with no change at all in what users see. Saved file names, the picker, text sizing and panel behaviour must stay exactly as they are.

MainEditActivity works, but much of it carries nothing. It extends AppCompatActivity by its fully qualified name instead of importing it, as the file does for the other support classes. It overrides both onCreateView signatures only to return super's result, and those overrides are the only reason AttributeSet is imported. initViews reads heightPixels into a local that is never used. The snapshot method stores processBitmap's result in a temporary only to return it. The gallery result handler copies data.getData() into a variable named e before passing it on. Together these make the file look more complex than it is.

The one case that looks like behaviour is the style panel. styleDoneText gets setOnClickListener twice in a row. The first listener starts the push_up_in and push_up_out animations on stylePanel and then sets it GONE, and a second registration follows immediately. A view keeps only the last listener set, so the first registration never runs. Deleting it cannot change what happens on tap, whatever the surviving listener does. I still want to read the surviving body once, to confirm it is what the style panel is meant to do.

The smaller items are mechanical. getString already returns a String, so the trailing toString goes. execute(new Void[0]) is what the varargs call compiles to anyway, so execute() is equivalent. The cast of textSize to float is a widening that single-argument setTextSize performs implicitly; the two-argument overload takes a unit first, so resolution doesn't change. setImageBitmap((Bitmap) null) has a single overload, so the bare null is unambiguous. The empty package-private constructors in BackgroundLoader, RandomBackgroundApplier and DoubleTapListener are identical to the defaults the compiler would generate.

In SaveImageTask the file name is built through a StringBuilder wrapped around String.valueOf of the formatted date. Plain concatenation of the same format plus ".jpeg" yields the identical string. The existing comment about one-second resolution still holds, since two saves in the same second collide exactly as before. file.renameTo(file) renames the file onto its own path before anything has been written, so it has no useful effect and I drop it. savedImagePath and shareImagePath are still built from saveFolderPath and tempFileName unchanged.

I don't want to solve this with a lint suppression or a formatter pass. Neither would remove the dead listener or the pointless rename, and neither would make the class easier to reason about. The same patterns recur in FeatherActivity, AlbumActivity and EraserActivity: pass-through onCreateView overrides, raw ArrayLists, fully qualified AlertDialog, explicit casts, and index loops over arrays. I apply the same treatment there so the activities stay consistent. In EraserActivity the progress dialog calls setCancelable(false) a second time after show(), which is redundant because it was already set before showing, and it then copies the dialog into a dialog3 alias. Before dropping that alias I need to check the rest of that task for uses of dialog3 and redirect them to progressDialog.

A test here is mostly a build check plus a few behaviour pins. The saved file name should still match yyyyMMdd_HHmmss followed by .jpeg, and tapping style done should still hide stylePanel. The gallery pick should still reach the import-error toast when decodeUriBitmap returns null. Moving the text-size seek bar should still give progress plus 30 sp. The random background should still be chosen from bg1 through bg25.